The logic that runs a field's before-show expressions and decides its visibility is copy-pasted in two places in the fields activity: where a page is rendered and where we check whether a page has any visible components. The two copies can drift apart. Keep a single definition of the "hide the field when flow 3 comes back" rule, with no change in behaviour.

Right now both the page-rendering loop and hasVisibleComponents call expressionsController.executeValidationExpressions for each TTComponent. They pass OBJECT_TYPE_FIELD, the field id, MOMENT_BEFORE_SHOW_FIELD and taskExecutionManager, then call setVisible(flow.getFlow() != 3). The rule itself is fine, but it exists twice. If someone changes the moment, adds a flow code, or adjusts the condition in one place, the page-skipping check and the rendering could disagree. A page could then count as having visible fields and still render empty, or the reverse.

I'll move the three lines into one private helper that takes the component, runs the expressions and sets visibility, and call it from both loops. The rule is only used inside this activity, so a private method here is enough, and moving it into ExpressionsController or TTComponent isn't worth it. The helper returns nothing, because hasVisibleComponents still reads component.mustShow() afterwards. Returning the flag could skip whatever else mustShow takes into account, so I keep that check as it is. Order and side effects don't change: expressions still run for each component before its view lookup, and hasVisibleComponents still returns at the first visible component. A short doc comment on the helper records the flow-3 meaning. A test should confirm that a field whose before-show expression yields flow 3 is hidden in both paths, and that any other flow leaves it visible.